The version-policy classes call IVersions methods with unclear one-letter names, a and b, so it is hard to tell which call reads the local module version and which reads the remote one. The calls should use descriptive names, matching the renamed interface, without changing selection behavior.

In ModuleVersionSelector.selectModule, versions.a(context, moduleId) fills result.localVersion, and versions.b(context, moduleId, true) fills result.remoteVersion. The only hint that a is local and b is remote is which field receives the result. The IVersions interface on DynamiteModule.VersionPolicy is getting descriptive names, getLocalVersion and getRemoteVersion, so this call site has to move to them or it will no longer compile. I keep the arguments exactly as they are, including the true flag on the remote lookup, and leave the selection logic below untouched. That logic returns 0 only when neither version exists.

The same rename goes through the other selectors, DynamiteVersionSelector, DynamiteLoader and DynamiteVersionSelector3, and probably through any IVersions implementations as well. The build catches any that are missed. A test should pin down that, for given local and remote versions, the chosen selection and both recorded version fields are the same as before.